The error handling in RaePushManager that decides whether a failed request should trigger a token refresh is awkward to read. It null-checks tokenCallback and the exception message, then re-checks both in nested let blocks. Behavior should stay the same while the flow becomes flat and easy to follow.

Right now the method returns early to errorListener when tokenCallback or exception.message is null. It then does the same nullable checks again with tokenCallback?.let and exception.message?.let. Those inner safe calls can never fall through, but the compiler can't smart-cast tokenCallback, which is probably a mutable property, so the author nested lets to get non-null values. The result is two levels of indentation around logic that is really linear. I'll read tokenCallback and exception.message into locals first. The early-return check then smart-casts both, and I can split the message directly. Reading the property once also means the value that gets null-checked is the same one that gets used.

The decision rule must not change. The message splits on commas into more than one part, the first part contains "access token", and the second contains "invalid_token". If all of that holds, refreshTokenCallback.refreshToken(completionBlock) runs. Otherwise errorListener is invoked with the exception. Tests should cover four cases: a null callback, a null message, a single-part message, and "access token expired,invalid_token" triggering refresh.